The L6 test for the category deep link (jlgl://lesson?type=song) only checks that the screen doesn't close at once. It should also confirm the screen is titled with the category name ("Songs"), lists that category's courses (such as "Greetings"), and that the back button closes it. Otherwise a blank or broken screen still passes.

Right now InteractActivityTest opens InteractActivity through Learner.open with the song route and asserts only that isFinishing() is false. That shows the route resolves and the activity survives onCreate. It says nothing about whether the title, the course list or the back button work. I want the test to read the screen the way a learner sees it. So I lay it out with Learner.layout, then read top_bar_title through OnScreen.text and expect "Songs". I search the decor view with Learner.shows for the course "Greetings". Last, I tap btn_back with OnScreen.tap and expect the activity to be finishing.

I use these shared helpers rather than querying adapters or activity fields directly, so the check stays at what is on screen. The calendar test gets the same treatment. The "Greetings" text probably comes from the test backend's data for the song type, so I need to confirm it is there. The layout call has to come before the lookups, or the list may still be empty.